The debug logging helper in the `logging` package is being renamed across the project; this custom menu item view still refers to it by the old name `Logger`. It should use the renamed class, `AppLogger`, so it compiles against the updated logging API and stays consistent with other callers.

Today `CustomMenuItem` imports `logging.Logger`. When its background is an `InsetDrawable`, it calls `Logger.tag("rect")` and then `Logger.log` with the drawable's bounds. The logging class is being renamed to `AppLogger`, probably to avoid clashing with other `Logger` types. Once that happens, this file would fail to resolve the old name. The fix is to switch the import and both call sites to `AppLogger`, keeping the same tag, the same message text and the same `InsetDrawable` check.

I prefer a plain rename over an import alias, because an alias would keep the old name alive and hide the inconsistency. Every other use of `logging.Logger` in the project needs the same update, and I still need to search for those. Behavior does not change, so no new test is needed. A successful build and the same "insetDrawable-->" output under the "rect" tag are enough to confirm it.